Game-renderer and HUD hooks that run while a film's camera is active need to ask the client-side tracker clip whether the hand and HUD are shown, and to let it bracket the hand, level and HUD passes and the view bobbing. The tracker clip answers none of this today, so those hooks have nothing to call. It should give a defined answer.

TrackerClientClip currently only widens the field of view: it takes the values of TrackerClip and multiplies fov by sprintFovFactor. The renderer and HUD mixin bodies exercised together with this work call into it around the hand pass, the level pass, the HUD pass and bobbing. So it needs static entry points for those: shouldRenderHand, shouldRenderHud, applyBob taking a PoseStack and tickDelta, begin and end for hand and level rendering, and begin and end for HUD rendering taking a GuiGraphicsExtractor.

The clip has no tracked-entity view to install or restore, because it only sets the FOV. The honest answer is false for the hand and HUD queries and empty bodies for the begin and end calls and applyBob. I avoid adding per-entity state that nothing uses yet. Keeping begin and end paired still gives the callers one place to change later. A test should check that both queries return false. It should also check that calling each begin/end pair, and applyBob, leaves the PoseStack and the HUD graphics untouched. I would still look at how the mixins combine these answers with the film and camera-work controllers.